Every per-game round test opens its game the same way: it starts the host, taps a hard-coded screen coordinate for the game's main-menu row twice, waits, and checks the active canvas. That copied boilerplate is brittle and noisy. Opening a game should take a single call that names the menu row.

Today VPokerRoundTest builds a Play.Host and calls start(). It runs Play.START followed by "tap 665 290" twice with waits, then asserts that Applet.getActiveCanvasId() is 50. The round tests for the other games do the same thing, and only the tap y differs. The rows in their comments and the y values in their taps follow a pattern: y is 60 plus 115 per row. Row 0 is 60, row 2 is 290 and row 10 is 1210. So the coordinate and the canvas check belong on Host as one helper that takes a row number and returns the host. Each test then says only which row it wants.

The helper keeps the sequence as it is: two taps, "wait 5" between them, "wait 120" at the end. It also keeps the assertion that canvas 50 is active, so a mis-tap still fails early. For Video Poker I pass row 2. The rest of the test stays as it is, reading GameMain.gameVpocker and the two money values.